The group-picker dialog in the feeds screen is hard to read. Its builder is called charBuilder, which suggests a character picker, and the click callbacks use the placeholder parameter names arg0 and arg1. That hides the fact that the integer is the index of the selected list entry. The same placeholder naming shows up in other activities and in the messaging service. Rename these things so they say what they hold. Behaviour must not change, and readers should be able to follow the group-selection logic without working out what each argument means.

The group-selection method builds an AlertDialog with a builder named charBuilder. It sets a title and an item list from groupArray, where indices 0, 1 and 2 are the fixed company, notice and bookmark entries and the real groups start at index 3. The item-click listener's onClick takes (DialogInterface arg0, int arg1) and branches on arg1. For the real groups it looks up gArray.get(arg1-3). The close button's listener has the same placeholder signature, and the method ends with charBuilder.show(). The names carry no meaning. "char" looks like a leftover from some other dialog, and arg1 hides that it is the clicked position.

I'll rename the builder to builder and the callback parameters to dialog and which, following the convention of DialogInterface.OnClickListener. I'll do this in both listeners so they read the same way. I'm only renaming. The branch conditions, the offset of 3 and its comment, and everything after the branch (resetting noMoreResult and keyword, then starting LoadFeedsTask) stay exactly as they are. I'm not reworking the magic indices into constants, because that would change more than naming and deserves its own review.

The same cleanup applies in other places. In NotificationsActivity, onPostExecute's h_nameValuePairs is really a JSONObject. In FeedViewActivity, the download task's doInBackground uses arg0, which should be params. In the messaging service, the notice branch's systemId actually holds thread_id. No logic changes, so a new test isn't needed. A quick manual check that choosing company, notice, bookmark and a custom group still sets the right title and group id is enough to confirm nothing was mistyped.